Metric data results are paired with subject tags by their position in the result list. When results come back in a different order or count than the tag groups, tags end up on the wrong metrics. Each result should get the tags of the query group it actually came from.

Today, inside the loop over metric data results, MetricDataResHandler gives result i the tag list tags.get(i), and any result whose index is past the end of tags gets an empty list. That only works if results line up one-to-one with tag groups in the same order. The response probably does not guarantee that. One tag group can also produce several queries, so indices drift and tags go to the wrong metric. The result id is the one stable link back to the query. I'll rely on ids of the form "mt_<group>_...", parse the group index from the second underscore-separated part, and look up tags.get(tagGroup). If that index is past the end of tags, the result still gets an empty list.

This requires that the code building the queries assigns ids in exactly that format with the correct group index. I still need to check and update that code. A malformed id would throw when parsed, so every id must follow the scheme. Tests should cover results returned out of order, several results sharing one group, and a group index at or beyond tags.size() getting empty tags.